The generated Thrift clients, NearbyVehiclesClient among them, still bind to the old realtime types: ClientBase, RealtimeClient and ErrorAdapter from the legacy packages. They need to compile against the presidio realtime core library so that every generated client shares one realtime API.

NearbyVehiclesClient is generic over D bounded by ClientBase from the legacy realtime package. It wraps an injected RealtimeClient<D> and parses failures with an ErrorAdapter from realtimeerrors. The realtime core now lives under com.uber.presidio.realtime.core, where the client-type bound is Data and ErrorAdapter sits in its error subpackage. Every generated client moves together, so this one has to follow, or its D bound stops lining up with the RealtimeClient<D> that callers inject. I am not adding an adapter or a typealias for the old names. A plain swap of the imports and the bound keeps the generated files uniform.

RealtimeResult and ApiResponse still import from their old packages. I still need to check that the new RealtimeClient and ErrorAdapter accept those types, since the call sites in the class body stay as they are. It is probably enough for the project to compile and for an existing request test to still build a client with a Data-bounded type and get a parsed error back.